The filename parsing for Content-Disposition headers builds its three regexes (extended `filename*=`, quoted, and plain) with a bare numeric flag value of 66. Nobody reading the code can tell that this means case-insensitive matching. I'd like the flags spelled out by name so the intent is obvious and safe to maintain, with matching behaviour left exactly as it is.

Each of the three Pattern.compile calls in FileNameUtils passes the literal 66 as its flags. That value is Pattern.CASE_INSENSITIVE (2) combined with Pattern.UNICODE_CASE (64). So all three patterns already match "filename", "FILENAME" and "FileName*" alike, with case folding that goes beyond ASCII. The number hides this. Someone could easily "fix" it to 2, losing the Unicode case folding, or drop it, and quietly break headers sent with uppercase parameter names. Writing CASE_INSENSITIVE | UNICODE_CASE yields the same int, so the compiled patterns and the find(0) results are unchanged. I'm not adding a shared constant or precompiling the patterns here. That would be a separate refactor and goes beyond naming the flags. The same cleanup is happening elsewhere, where raw MotionEvent action codes and the -1 repeat count become named constants, so this matches that effort.

No other logic in the extended, quoted or plain branches needs to change. A test should pin down the case-insensitivity that this makes explicit. Mixed-case headers such as `FILENAME="a.txt"`, `FileName*=UTF-8''b%20c.txt` and `Filename=d.txt` should each resolve the same as their lowercase forms. The existing precedence should also hold: the extended form wins over the quoted form, and the quoted form wins over the plain one. This guards against a later change to the flags.